The firmware-upload runnables in the updater window still use synthetic accessor calls such as UpdaterWindow.access$10200 and UpdaterWindow.access$10700, and they import AppLog from an old package. As a result they are hard to read, and they break whenever the window's internals or the logging package move. They should call the window's methods by name, and they should log through the current logging package.

Right now this runnable clears firmwareLoadPending and sets disconnectPending. It then goes through access$10200 to show upload progress and reads and uploads the firmware. If there is an IOException, it stores UPLOAD_FAILED and logs via AppLog.logException. After that it goes through access$10700 whenever the device is still non-null. Those numbered accessors are opaque, and they tie this class to one specific layout of UpdaterWindow. The logging class now lives in com.app, where the method is logError, and the sibling upload runnables are moving to that same form.

I'll call this.owner.showUploadProgress() and this.owner.handleFirmwareUploadResults() directly. Both are in the same package, so package-private visibility on UpdaterWindow is enough. I'll confirm those methods exist with that visibility rather than keeping the accessor shims. The control flow stays exactly as it is: the success flag is set only on UPLOAD_COMPLETED_SUCCESSFULLY, the results step still runs only when device is non-null, and the progress bar is hidden afterwards. A test should pin down that a failed read still ends with UPLOAD_FAILED and the error logged, and that a device that disappears skips result handling but still resets disconnectPending.